The Global application class has confusing accessor names: stray "1" suffixes like setNombre1 and getColor1, misspellings like getCordenadas and getIncio, and opaque names like pru. Callers such as the witness screen use these too. The names should be clear and spelled correctly so the code is easier to read and maintain, with no change in behavior.

The witness activity checks that the name, DPI, address and account fields are not blank. It then stores them on the shared Global object through setNombre1, setDpi_Testigo1, setDomicilio1 and setRelato1, sets the witness-entered flag and goes back. The "1" suffix means nothing here, because each setter just assigns one field. Global is losing those suffixes, along with the other odd names. Keeping the old methods as aliases is possible, but it would leave two names for each accessor. A clean rename keeps the API honest.

So every caller of the renamed methods has to move over together, or the build breaks. That includes this activity, the Demanda_Parte screens and probably others, all of which still need a grep for the old names. One catch is that getIntent1 becomes getIntent, which may be confused with an Activity's own getIntent when called through the Global reference. Call sites are worth checking. There is nothing new to test beyond confirming that the project compiles and the witness data still reaches Global.